Both MessageIO getters, getMessageReader and the writer getter, wait until a value is set and swallow interrupts, so a thread blocked in them can't be cancelled and its interrupt status is lost. Interrupting a waiting caller should end the wait promptly and keep the thread's interrupt status intact.

Right now getMessageReader loops on wait() while messageReader is null. The catch block for InterruptedException is empty, so an interrupt only wakes the thread for a moment, the loop goes around, and the wait resumes. The interrupt flag is cleared by wait() and never set again. The writer getter has the same loop and the same empty catch. Anyone trying to shut down a thread parked here can't, and code higher up has no way to see the interrupt happened. The Javadoc on getMessageReader even documents this as the behaviour.

I considered declaring InterruptedException on the methods, but that changes their signatures and every caller, which I'd rather avoid. I'll restore the flag with Thread.currentThread().interrupt() and return null. That way the loop ends and the status survives. The catch is that callers may now get null. I still need to check each call site so they handle null instead of dereferencing it. I'll also update the Javadoc. A test should interrupt a thread blocked in each getter and assert that it returns null promptly with isInterrupted() true.